Title bars across many screens get their standard setup through calls of the form `j0_2.I0(titleBar)`, routed through the `j0_2` holder. That form reads awkwardly and ties each screen to that holder. Each screen should instead get the same setup through a direct call on the title bar itself. Behaviour should not change.

In `initView` this screen calls `j0_2.I0(binding<RecyclerTitleBarBinding>().titleBar)`, reaching the title-bar setup through the `j0_2` holder imported from `kotlinx.coroutines`. The same pattern repeats in many activities. In each one I mean to import `I0` from `kotlinx.coroutines` and call it as an extension on the title bar. Here the receiver is a generic `binding<...>()` lookup, so I wrap it in parentheses and call `.I0()` on it, the same way the drink screen does. I also drop the `j0_2` import. Nothing else in this file uses it, so removing it should not leave anything unresolved. The navigation-bar color and the click handler stay as they are.

The call only makes sense if `I0` actually exists as a top-level extension on the title-bar type in `kotlinx.coroutines`. I still need to check that, along with the other `j0_2` helpers (`D`, `l0`, `t`) that other files now reach as package-level functions. A test should check that the title bar looks and behaves the same after `initView` runs.